The sticker card adapter toggles visibility on its shimmer placeholders and pro badges by passing bare integers, 8 and 0, to setVisibility. A reader has to remember which number means gone and which means visible. The same habit shows up across many other adapters, listeners and fragments, some of which carry comments explaining the numbers. Every visibility call in this adapter should say what it means, View.GONE or View.VISIBLE, with no change in behaviour. That makes the binding logic easier to review and keeps it in line with the rest of the codebase being cleaned up.

In StickerCardAdapter, the bind paths for the sticker and thumbnail holders set shimmerContainer to 8 in three cases: when there is no image URL, when there is no imageLoader, or when the target image view (stickerThumb or thumbnail) is null. Otherwise they set it to 0 and start a load through ImageLoadListener2 or ImageRequestListener. Each of the three holder branches also sets proIcon to 8 when the item is found in the purchased set and to 0 when it is not. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that they are opaque. Other files solve that with explanatory comments, which is a weaker fix than naming the constant.

I want to replace each literal with View.GONE or View.VISIBLE. This is the same mechanical substitution being made elsewhere, for example in ChannelViewHolder, ReviewCarouselAdapter and MultiViewTypeAdapter. I am not pulling the repeated found/proIcon logic into a helper, and I am not reworking the shimmer branch. That would mix a behaviour-neutral cleanup with structural change and make the review harder. The values compile to the same constants, so the null checks, listener arguments (4 and 8 passed to the listener constructors) and click listener wiring stay exactly as they are. Those listener integers are not visibility values, and I leave them alone.

The file needs android.view.View imported. It probably already is, because the adapter deals with views and item views, but I will confirm that rather than assume it. I also need to make sure I do not touch any other 0 or 8 in the file that is not a visibility argument. The listener type codes are the obvious trap.

Behaviour is unchanged, so there is no new test logic. The existing bind tests, or a quick check, should confirm two things. First, a missing URL or loader leaves the shimmer gone, and a present one makes it visible. Second, a purchased sticker hides the pro icon, and an unpurchased one shows it.